The downloaded-tracks count is read from a separate download-record Realm class that the main store's schema module no longer includes, so the query can fail or miss data. The count should come from the stored track records' own download status, counting only completed downloads.

Right now CountDownloadedTracksInteractor gets the given tracks' ids and queries the default Realm for TrackDownloadRealm rows whose "id" is in that array. It then maps the results through CountCompletedMapper, which counts the rows with status equal to 2. The explicit class list in RealmModule does not include TrackDownloadRealm, so this query points at a class outside the main schema. The download state now lives on the stored track itself, CachedScreen, as its count property, which reads and writes downloadStatus. I could register the old class again, but that would probably leave a second copy of download state that the rest of the data layer does not keep up to date. So I am pointing both the query and the mapper at CachedScreen.

Its id is a primary key, so the `in("id", ...)` filter keeps working. The mapper's generic type changes, and its check becomes count == 2. The early return of 0 stays as it is. Ids with no stored record add nothing to the count. A test should store tracks with mixed download statuses, plus some whose ids are not requested, and check that the result counts only the requested tracks with status 2.